Textured quads, number text and the background can render with the wrong transform. The combined projection, view and model matrix is built by a second multiply that reads from the same array it writes into. Each drawable should get a correct MVP matrix, computed as projection × view × model.

In TexturedQuad's draw code I build the model matrix in m_fIdentity with rotate, scale and translate. I then multiply the view by the model into m_fVPMatrix. Next I multiply the projection by m_fVPMatrix and write that result back into m_fVPMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input, so the matrix passed to iVPMatrix may be corrupted. NumberAsText and Background use the same pattern, so I fix all three the same way.

The simplest fix is a separate scratch array on the renderer. I add an m_fMVMatrix field next to the other shared matrices in GL2GameSurfaceRenderer. View × model goes into it, and projection × m_fMVMatrix goes into m_fVPMatrix. The operand order must stay projection on the left. An alternative is a local temp array in each draw call, but that allocates every frame. Other files that build an MVP this way probably need a look too. A useful test compares the uploaded matrix with a product computed independently.